View lookups across the app go through a `R.ViewIds` holder instead of the standard Android `R.id` class that resource compilation generates for view IDs. This happens in popups like the note-label style picker, in custom views, adapters, activities and tests. Every view-ID reference should use `R.id`, so the code matches ordinary Android conventions and resolves against the IDs declared in layouts.

In the note-label popup, `onCreate` finds the `RadioGroup` through `R.ViewIds.note_label_group`. Two mapping functions use `R.ViewIds` constants to translate between the stored label type (0 to 4) and a radio button id. `getLabelViewId` falls back to `note_label_c4` for unknown values, and `getLabelTypeIndex` falls back to 0. It is unclear why `R.ViewIds` exists. Layout IDs declared with `@+id/` land in `R.id`, so every lookup should name `R.id`. I am keeping the mapping logic and defaults exactly as they are and only switching the class the constants are read from. I won't add an alias or wrapper, because that would keep the odd name alive.

The same rename has to reach every reference: `AutoPlayModePopup`, `PianoView`, `SwitchPreference`, the adapters, `MemberCenterActivity`, `TrackListFragment` (which uses the fully qualified `com.fendavo.app.R`), and the tests. I'll search the project for any leftover `ViewIds` usage. One thing still needs a look: whatever defines `R.ViewIds` probably should go once nothing references it. The existing `theNoteLabelPopupChangesTheLabels` test already checks the important behaviour. Clicking `note_label_do` should store "1" under DRAWLABELTYPE and set `labelType` to 1.